The in-app update download misbehaves when resuming. If a resume request gets the whole package back instead of the remaining range, the partial file is discarded, but progress still counts the old bytes, so the percentage and byte counts run too high. When a download is cancelled or fails partway, the network stream and the partial file are left open. The final size check also lets through a package that is not quite the expected size even when no SHA-256 is available to catch a bad file. Progress should be honest and resources released on every path. Without a hash, only an exact size should pass.

In the download loop, a 416 means the partial file is already complete. A 206 appends to it. A 200 while `existing > 0` deletes `part` and `etagFile` and writes from scratch. `existing` keeps its old value, though, and the progress callback reports `existing + downloaded` against `total`. After a fallback to a full body, the percentage and byte counts start inflated and can go past 100. The fix is to set `existing = 0` in that same branch. Every later use of `existing` should then reflect what is actually on disk. I still need to check that nothing after the loop relies on the old value.

The input stream and `FileOutputStream` are opened as plain locals and closed only after the read loop ends normally. A cancel throws `CancelledException` from inside the loop, and any `IOException` from `read` or `write` escapes the same way. Either one leaves both open, which leaks the network stream and a file handle on `part`. I'll wrap them in try-with-resources and keep the explicit `fos.flush()` inside the block. Both streams then close on success, on cancel and on error, and the existing catch blocks behave as before.

The completeness check uses `sizeOk(got, total)`, which probably tolerates a small mismatch. That is reasonable when `info.sha256` is present, because the hash catches a corrupt file later. Without a hash, the size is the only guard, so I'll compute whether a hash is present and require `got == total` when it isn't. When `total` is not positive, the check is skipped as before. The failure message stays the same, so the user still sees the "incomplete, tap update to resume" text.

Tests should cover a few cases. A server answering 200 to a ranged request with a part file present should give progress starting near zero and never above 100. A cancel mid-stream should leave `part` closed and resumable. With no sha256, a part one byte short or long should be rejected, while the tolerant check still applies when a hash is given.